After calling NativeAPNGLoader.cancelAllLoad(), the loader stops working for the rest of the process, because the shared pool is shut down for good and new loads cannot be scheduled. Cancelling should stop in-flight downloads while still allowing later loads to run normally.

Right now EXECUTOR is a static final cached thread pool, and cancelAllLoad() calls shutdownNow() on it. That interrupts the running downloads, which is what we want. But it also leaves the only pool terminated, and the field cannot be reassigned. Any later submission would probably be rejected, so one cancel disables APNG loading process-wide. The javadoc even admits the pool is not recreated.

I'll make the field non-final and volatile. cancelAllLoad() will keep a reference to the old pool, install a fresh cached pool, and then call shutdownNow() on the old one. Swapping first means no caller reads a dead pool in between. Volatile lets other threads see the new pool.

Each load site needs a check that it reads EXECUTOR at submit time rather than caching it. A test should cancel, start a new load, and confirm it completes. It should also confirm that a load in flight during the cancel gets interrupted.